When pictures are uploaded for a trip record that was removed in the meantime, the picture picker still closes as if the upload had worked. The screen should close only after the pictures are actually recorded, so the user can see that nothing was saved.

Right now, the `onCompleted` of `submitTravelImg` calls `deleteThumbFile` while the `travelAddAllImg` request that records the URLs is still in flight. When there are thumbnails, the cleanup probably dismisses the dialog and finishes the screen once it is done. So the picker closes whatever the recording request returns, even when it fails because the record is gone. I want the cleanup to start only from `onNext` of the `travelAddAllImg` subscriber, after the success toast.

That `onNext` currently dismisses, sets `RESULT_OK` and finishes by itself. I will hand that job to `deleteThumbFile` instead. This also means its empty-thumbnail case, which today does nothing, has to dismiss, set `RESULT_OK` and finish directly, or the screen would never close. The test deletes the planned trip before tapping `tv_bottom`. It then checks that "上传成功" never appears and that `TravelImageSelectionActivity` is still the top screen.